The Videos tab's live widget has a "View all" entry that users can open. Nothing checks that this screen actually lists the live videos the backend returns, so it could break without anyone noticing. There should be coverage showing that opening "View all" on the live widget lists the live video, such as "Live spin class".

The existing tests in VideosTest start a BackendServer, reach the Videos tab through tile(home(), "Videos"), open a widget's "View all" with viewAll(tabs, index), and then wait until the expected titles appear. The "New this week" test follows this pattern and also checks the action bar title and the detail intent extra. The live widget is probably at index 14 in the tab's widget list, and its "View all" should open LiveStreamViewAllActivity. I need to confirm that index against the tab layout and check that the backend fixture serves a live item titled "Live spin class". If it does not, the fixture has to change with the test.

I will follow the same helpers and not add a new navigation path. The cast to LiveStreamViewAllActivity also checks that the correct screen opens. The minimum to pin down is that the live title appears once loading finishes, using waitFor, because the content arrives asynchronously. Checks on the title and click-through can come later, once I know what the live screen exposes.